Adding habit hits, habit groups, memos and memo groups makes the app pause a millisecond on every insert, just so each new timestamp id differs from the one before. This slows bulk inserts, blocks whichever thread is calling, and forces the Robolectric suites to install a special clock shadow so the pause really happens. Every insert should still get a distinct id close to the current time, with no waiting, and the tests should run without that shadow.

Today insertGroup and insertHit call SystemClock.sleep(1) and then take Calendar.getInstance().getTimeInMillis() as the id. DaoMemoRepository does the same in insert and insertGroup. Under Robolectric, SystemClock.sleep moves the fake clock but not the wall clock that Calendar reads. Two inserts can therefore land on the same millisecond, which is probably why TodoRulesTest, HabitJobsTest and TodoJobsTest carry @Config(shadows = RealSleepSystemClock.class). The sleep doesn't guarantee uniqueness in the app either: two threads that sleep at the same moment can still read the same millisecond. Switching to autoincrement keys would break the idea that the id is a creation time. Other code may rely on that, so it needs a look before anyone considers it.

Instead, I'll keep one static synchronized counter per repository class. It hands out max(lastId + 1, now), so ids stay close to the wall clock and rise strictly even if the clock stalls or steps back. A fast burst can run a few milliseconds ahead of real time, which I accept. Groups and hits in this class share one sequence, which is harmless. The memo repository gets its own counter, since its ids go to different tables. lastId starts at zero after each process start, so only the clock applies until the first insert. The comment on insertRecord mentions the 1 ms sleep, so its wording has to change. With the shadow and the Config imports gone from the three test classes, tests should show that many back-to-back inserts under plain Robolectric all get distinct ids.